When a shopping list is loaded and it refers to items that have since been deleted, the list keeps null entries in its items-to-purchase and items-on-hand collections. Code that walks these collections can then hit nulls. Loading should instead drop references to items that no longer exist. Looking up a list that isn't found should also not leave its database cursor open.

The ShoppingList constructor parses stored JSON arrays of item ids and calls ShoppingItem.getById for each one. It adds the result to mItemsToPurchase or mItemsOnHand even when the lookup returns null. The existing comment admits this: the list "may contain nulls". So every consumer of those lists would need its own null check. I would rather keep the invariant in one place and skip missing items at load time in both loops, which makes the stale comment wrong, so I'm updating it too. One side effect is that the stale ids disappear from the in-memory lists. If the list is saved again, the stored JSON will probably be cleaned up as well, which seems fine.

Separately, the static lookup only closes the cursor when it has rows. A non-null but empty cursor is leaked, so I'm closing it in that branch too.

Tests should cover a stored list referencing a deleted id in each array: the loaded lists should contain only the existing items and no nulls. A lookup of a missing list should return null.